Switching away from the home or shops tab and back leaves the category pages broken. The fragment's view gets destroyed and rebuilt, but the category list keeps its old entries, so a fresh fetch piles duplicate tabs and pages on top of the old ones. Also, a request still in flight can deliver its result into a view that is already gone. After any number of view rebuilds, the category screen should show exactly one tab and page per category, and it should never crash.

In CategoryHomeFragment, setData adds result.children_data into arrCategories but never empties the list. The fragment instance outlives its view. When the view is rebuilt the categories are fetched again, so each rebuild appends another copy. This breaks the index match between arrCategories, the pager pages and the tabs that onTabSelected depends on. The disposable is disposed only in onDestroy. A response that arrives after onDestroyView but before onDestroy still calls hideLoading and requireView, and requireView throws because there is no view at that point. I'll clear arrCategories at the start of setData, so each response replaces the list. I'll also move the disposal to onDestroyView, which matches the view's lifetime. I prefer that to guarding every callback with a view-null check. Disposing there also cancels the stale request instead of letting it run to completion for nothing.

There is one edge case. When children_data is null or empty, the list is now reliably empty. Setting offscreenPageLimit to arrCategories.size would then pass 0, and ViewPager2 does not accept a limit below 1. So I'll apply coerceAtLeast(1). CategoryShopFragment has the same append-and-onDestroy pattern and needs the same three fixes. HomeFragment and ShopsFragment have related rebuild issues worth handling in the same pass. A test should switch tabs away and back, then check that the first category's page exists exactly once and that the tab count matches the number of categories.